The Contabilitate menu has no way to open a report of supplier receipts (intrari furnizori) or a partner situation overview. Accountants need both reachable from that menu, alongside the existing SAGA export, so they can review incoming supplier invoices and partner balances without leaving the application.

The menu registration in AddFacturaPanel already hooks items under "Contabilitate" through unnamed.Dever.addMenuItem, ending with the SAGA export entry, which reports its result through DialogUtils.showInfo. The two report panels, IntrariFurnizoriReport and SituatieParteneriReport, live in ro.ixsanix.contabilitate.gui and are being built alongside this work, but nothing opens them yet. I'll add two more items in the same place, each constructing the report, calling doStuff() to populate it, and handing it to Dever.showPanel titled with report.getName(). A separate menu class is an option, but keeping these next to the SAGA export groups all accounting entries in one spot.

I keep the package-qualified names, matching the style already used in this method. doStuff() must run before showPanel so the panel is built when displayed. The new partner-report test calls doStuff() first, adjusts the date range and supplier filter, then reload(), and checks totals and Excel export. That test can't cover the menu wiring, so I still need to open both items by hand.